The one-buy web page currently lets the WebView load plain-HTTP resources inside HTTPS pages, and it should refuse them instead. Separately, when the backend call in the task that runs before the cart list fails, the user sees nothing; they should get a visible error message.

In the settings block, on API 21 and above, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any insecure subresource on an HTTPS page loads without complaint. The requirement is to stop permitting that, so I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode would still let some content through. Pages that depend on HTTP images or scripts will now lose them, so the pages opened here probably need a check that they serve everything over HTTPS. The SDK_INT guard stays as it is.

The second issue is in the result handling that may kick off LoadCartListTask. When the response field bb comes back null, no branch matches and the method silently does nothing. I'm adding an else-if for this.bb == null that calls showToast with "接口调用异常！". That tells the user the call failed, and it leaves the existing success paths alone. A test should pin down that a null bb produces exactly that toast and does not start LoadCartListTask, and that the existing branches behave as before.